AegisCard.hashCode throws a NullPointerException when the card's key is null, even though equals accepts a null key. Cards without a key should hash without crashing, so they can go into hash-based collections and be compared consistently with equals.

Right now hashCode calls this.key.hashCode() directly. The other fields (label, title, desc, count, danger) are folded in after it with a multiplier of 31 in declaration order. equals already tolerates a null key, so the two methods disagree. A keyless card that equals happily compares blows up as soon as anything hashes it, for example a HashSet or a diffing map. The fix is to treat a null key as 0, the usual convention and what Objects.hashCode does. I am keeping the rest of the combination exactly as it is: same order, same 31 multiplier, the same x.H_2.a call for count, and danger added last. That way hashes for non-null keys do not change.

I am not making the other fields null-safe. The existing comment only calls out the key as being accepted as null by equals, and I would rather not widen the change on a guess. Instead I will update the comment so it states that a null key hashes as 0.

A test should build two cards with a null key and otherwise equal fields. It should check that hashCode does not throw and that the two hashes match. It should also check that a card with a non-null key still hashes consistently with equals.